The star rank list pages fragment registers its flower presenter for the flower purchase and flower gift notifications when the presenter is created, but that registration is never released. After the fragment is destroyed, the navigator still holds the presenter and keeps delivering these notifications to a dead screen. The presenter should stop receiving them once the fragment is destroyed, the same way other cleanup already happens there.

When the presenter is set up, a new FlowerDisplayPresenter is created and registered with Framework.getInstance().getNavigator() under "notify_buy_flower_success" and "notify_handsel_flower_success". onDestroy already cancels timers, posted callbacks and the backgroundPresenter fadeSet animation, and it walks the cached child fragments so each can release its own registrations. Nothing undoes the presenter's two registrations, though. The navigator probably keeps a strong reference, so the presenter and its PagesPresenterListener, which is built with this fragment, stay alive, and later purchases or gifts reach a presenter whose views are gone.

I'm putting the unregistration for both names in onDestroy next to the other teardown, before the loop over fragments. It is guarded by a null check because the presenter is only assigned on one setup path. I'm pairing it with onDestroy rather than onDestroyView or onPause because the presenter is shared with every rank and event page built later, and those pages need it for the whole life of the fragment. I also need to confirm unregisterNotification exists on the navigator with a matching signature. Both comments are updated so they describe the presenter's lifetime correctly. A test should check that after onDestroy, sending either notification no longer reaches the presenter, and that destroying before any presenter is created does not crash.